InviteContactsAdapter, along with the other list adapters, extends a base adapter and holder known only by the unclear names g_2 and j_2. That hides which library the adapter really depends on. It should name the real quick-adapter base and view-holder types so the code reads clearly and is easier to maintain.

InviteContactsAdapter extends g_2<ContactInviteModel, j_2>, passes layoutResId and players up to it, and overrides a(holder: j_2, player). That override sets the player name and registers click targets for ivWhatsApp and frmInviteSendSMS. The names g_2 and j_2 say nothing about what they are. Their generic shape and the binding calls on the holder match a quick-adapter base class with its view holder, so I will import BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. The same rename is going through SearchKeyAdapter, CityAdapter, PostAdapter, MatchOfficialsAdapter and other adapters, so the project stays consistent.

I am only changing types. The override keeps its name a and its non-null holder parameter. The holder.a calls stay as they are, and the constructor stays as it is. I still need to check that BaseQuickAdapter declares a with exactly that signature, and that BaseViewHolder exposes the a overloads used here. If either is missing, the override or the calls will not compile. A build, plus a check that the invite list still shows names and that both click targets still fire, is enough to pin this down.